Analytics tracking calls are spread between the util package and a nested Helper on the tracker. Promotion-completed tracking from the Enjoy Heathrow screen should go through the single analytics tracker in the analytics package, like the other events, so callers use one consistent entry point.

Right now EnjoyHeathrowFragment imports AnalyticsTracker from the util package. In onActivityResult, when the request code is REQUEST_CODE_PROMOTION and the result is RESULT_OK, it calls AnalyticsTracker.Helper.trackPromotionCompleted(). Any other result falls through to super.onActivityResult. The AnalyticsTracker object in the analytics package already holds @JvmStatic wrappers such as trackShopInfo that forward to AdobeAnalyticsGateway.track. It has no promotion-completed event yet, so I add one there that tracks "promotion completed" with null data.

In this file I only swap the import to the analytics package and call AnalyticsTracker.trackPromotionCompleted() directly. The branch condition stays exactly as it is. I keep @JvmStatic so any Java callers can still call it statically. Other callers of the old Helper probably need the same update, and the old util tracker may then be unused, but that needs a look. A test should check that a RESULT_OK promotion result fires exactly one "promotion completed" track call, and that any other result code calls super instead.